The typed accessors for the canonicalization method's Algorithm attribute expose it as a plain XML string. In XML Signature this attribute is a URI. The typed getter and setter should use the URI schema type, so callers work with the attribute's real type and the interface matches the schema.

Right now CanonicalizationMethodType declares xgetAlgorithm returning XmlString and xsetAlgorithm taking an XmlString. It imports org.apache.xmlbeans.XmlString only for those two methods. The Algorithm attribute of a canonicalization method is an anyURI in the signature schema, so the typed view is loosely typed. Someone setting it with an XmlString goes around the URI type. I'll change both signatures to XmlAnyURI and swap the import. The plain String getAlgorithm/setAlgorithm pair should stay as it is, since the attribute's lexical value is still text. The leftover javadoc still says "XmlString" for both methods and probably should be updated as well.

Every implementation of this interface and every caller of xgetAlgorithm/xsetAlgorithm has to move to XmlAnyURI. I still need to find those in the project, because any call site passing an XmlString will stop compiling. A test should check that xgetAlgorithm returns an XmlAnyURI whose string value equals getAlgorithm. It should also check that a value set through xsetAlgorithm with an XmlAnyURI reads back unchanged through getAlgorithm.